The branding header on the DorlaTor screen reads the tenant's logo and name from session values that no longer match what the domain settings store. As a result, the tenant logo may not load and the app-name line may show the wrong text, or be hidden. This happens for custom-branded tenants, for the default mint tenant, and outside the mint subdomain. The header should show the tenant's logo and company name as the session now holds them. It should still skip any value that is empty or the literal text "null", so branded tenants see their own identity on this screen.

Inside the "mint" subdomain, the fragment splits on `userSession.isCustomBranding()`. Both branches load a logo through Picasso from `userSession.getLogoUrl()`, with `R.mipmap.app_logo_secondry` as the placeholder. The custom-branding branch also makes `logoImage` visible. Separately, the app-name line in the custom branch and in the code outside the mint subdomain reads `userSession.getAppName()`. Every one of these is guarded by `TextUtils.isEmpty` plus a case-insensitive check against "null". The session probably stores the tenant's data under logo and company-name keys that these two getters don't read. So the fields come back blank or stale, and the guards quietly hide the logo and name.

The fix is to point the fragment at `getLogo()` and `getCompanyName()`, which match how the domain settings are stored. I keep the empty and "null" guards exactly as they are. I could add `getLogoUrl`/`getAppName` aliases in `UserSession` instead, but that leaves two names for one value and invites the same drift again. Reading the canonical getters at the call sites is cleaner. The fragment also depends on `isCustomBranding()`, and `UserSession` has to provide it: true when the stored `customUrl` is non-empty. The address and website getters go in alongside it for the about and calculator footers. I still need to check whether any other screen calls `getLogoUrl` or `getAppName` before deciding whether those can go.

Some cases need care. A logo stored as the string "null" must not reach Picasso, and the placeholder still covers a slow or failed load. In the non-custom mint branch the logo is loaded without touching its visibility, so that behaviour stays as it is. A test should put a logo and company name into the session and check that Picasso is asked for that exact logo and that `appNameText` shows the company name and is visible. It should also check that an empty or "null" company name hides `appNameText`, across the custom, non-custom and non-mint paths.